The "who will go" dialog in app.addresses still calls the Kotlin runtime's null-check helper and androidx's ViewBindings lookup directly. The neighbouring dialogs are dropping those dependencies, so this one stops compiling once they go. It also still overrides a base-class hook named isFullHeight, which the base dialog no longer matches under that name. The dialog should build against the project's own helpers and the current base-class hook, and behave exactly as it does today.

Today onViewCreated checks that view is non-null through Intrinsics.checkNotNullParameter. It then looks up bn_go_myself, bn_select_number and tv_rate_name in turn with ViewBindings.findChildViewById. It keeps the ID currently being looked up in i, so the failure path names the first view that is missing. Once all three are found, it casts the root to a LinearLayout and wires SelectWhoWillGoClickListener onto the cards. The override returning false is still declared as isFullHeight.

MarkupDialogFragment and PaymentTypeBlockedDialog are already moving off these calls. They use N7.k_2.f for the parameter check and l9.d_2.f for child lookup, so I switch this dialog to the same helpers and drop the two imports. I am not adding a local wrapper; sharing the helpers keeps every dialog failing the same way. The names are unclear, so I need to read them carefully. The check helper takes the parameter name first and the value second, which is the reverse of the old call. I can't assume the lookup helper is also null-returning rather than throwing, so I need to confirm it. Otherwise the null branches and the message built from i lose their meaning.

The override has to follow the base class. InjectableMvpDialogFragment probably renamed the hook to isDefaultBehaviorEnabled, and with @Override the old name would no longer compile. I keep it returning false, so whatever that flag controls stays off for this dialog. I should look for other subclasses that still override isFullHeight. A test should cover two things: a layout missing one of the three children fails and names that ID, and with all three present both cards get click listeners.